Tapping either hint chip on the puzzle screen spends a hint straight away, with no chance to back out, so a stray tap wastes a limited daily hint. Tapping "单字提示" or "整词提示" should first ask for confirmation, for example "使用单字提示？", and spend the hint only after the player taps "使用".

Right now each HintChip gets a BoardViews.Send that dispatches Action.Hint(false) for a character hint or Action.Hint(true) for an idiom hint straight to onAction. The tap itself commits the hint. I want the chip to open a confirmation instead. The simplest way is to have it set a confirmDialog state to the boolean the action would have carried, false for character and true for idiom. The dialog then shows the matching prompt, and only its "使用" button sends Action.Hint with that value. Keeping the boolean means the dialog needs no second mapping.

The enabled condition (unlimited || hints > 0) stays as it is. With zero hints the existing path still has to show "提示次数已用完，明天会补到 3 次" after "使用" is confirmed. That depends on the chip still being clickable at zero, and I need to check this. The tests should tap the chip, assert the prompt text, tap "使用", and only then check the decremented count and the revealed cell. The out-of-hints toast needs the same extra "使用" tap.